The CrmTpUnit proxy calls the Realm internals through short, unclear method names: g(), o(), d(), f(), c(). The proxies for CrmDevApplyType, CrmTPType and CrmTPChannel are moving to the descriptive names for the same operations, so CrmTpUnit needs to match them. That covers the validity check before each access, storing null, reading the column count and column type, reading the Realm path in migration errors, and reading the row index in equals and hashCode. Behaviour should not change: same checks, same exception messages, same equality.

Each accessor in this proxy first calls this.b.a().g() so that it never reads or writes a row without the validity check. The setters route null through this.b.b().o(column) and everything else through a(column, value). The static validator b(e tables) checks whether class_CrmTpUnit exists. It then compares table.d() with 3, builds a name-to-type map from table.b(i) and table.c(i) for indices 0 to 2, and reports every failure as a RealmMigrationNeededException that carries tables.f() as the path. hashCode and equals compare the Realm name, the table name, and the row position from b.b().c().

The other proxies now use checkIfValid(), setNull(), getColumnCount(), getColumnType(i) and getPath() for these same calls. The short names here make this class the one that differs. I want CrmTpUnit on the same vocabulary so the proxies read and change alike.

The fix is a straight rename at each call site. I map g to checkIfValid, o to setNull, d to getColumnCount, c(i) on the table to getColumnType(i), f on the schema to getPath, and c() on the row to getIndex. Keeping the one-letter names and adding comments would still leave this class unlike its siblings. Wrapping the calls in local helpers would add a layer that none of the other proxies has. Neither helps the next reader as much as using the real names directly.

I leave several calls under their current names: the string getter h(column), the string setter a(column, value), table.b(i) for the column name, table.a(column) for the nullability check, tables.a and tables.b, and h() and l() in hashCode and equals. The CrmDevApplyType and CrmTPChannel proxies switch h to getString, but the CrmTPType proxy still calls h, so I keep this class's getter as it is for now. Whether h should become getString here as well still needs a look.

Ordering and edge cases must stay as they are. The column-count check has to run before the loop, because the loop reads indices 0 to 2 only after the count has been confirmed. Renaming d inside both the condition and the message keeps the reported number the same as the tested one. For a missing table, the exception must still carry the path, now through getPath. The null branch in each setter still returns early, so a(column, value) never sees null. In equals and hashCode, both sides of the index comparison have to use getIndex, or the two methods could disagree.

A test should pin down the observable behaviour, which must not move. A file with no CrmTpUnit table, with a column count other than 3, with a missing ZLX, ZCLUNIT or IS_CLTJUSE, with a non-STRING type, or with a non-nullable column should each fail with the same message text as before, together with the Realm path. Setting each of the three fields to null and reading it back should return null, and a normal string should round-trip. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal. Accessing a proxy after its Realm is closed should still fail at the validity check.